On the game select screen, whether tapping a game icon opens the game should depend on the game's enabled flag, not on whether it is a game at all. Games flagged as unavailable, such as poker, should only show a toast. The free-currency request sent on selection should use the user id of the logged-in token, not the avatar.

Today the icon click handler in GameSelectState checks getGame().isGame() to decide between showing the loading dialog and only showing a toast. That is the wrong flag: the comment says games flagged as not playable only get a toast, so the check has to be isEnable(). Inside the run action, the same handler calls sendGetXuFree with the user id read from avatarQuery. The authenticated token now carries the user id, so reading it from tokenQuery is more reliable than reading it from an avatar that may not be loaded yet. This probably needs a tokenQuery field on the state, which I need to check.

ObjectStore is becoming generic, so I type getAvatarQuery as ObjectStore<Avatar> to keep callers free of raw types. The explicit casts at the call sites can stay for now. A test should check that a disabled game produces only the toast with no loading dialog, and that sendGetXuFree receives the token's user id.